EventBus messages across the IM screens are identified by bare integers such as 10002 through 10005, posted in one place and matched in another. It is hard to tell what each number means and easy to mistype one. Each code should have a single shared, readable name.

In GroupMemberActivity, when the head master taps a member, the code opens a single chat and then posts an EventMessage with the literal 10005. The comment says only that path posts it. The receivers are elsewhere. SearchActivity finishes itself on 10005, and ChatFragment posts the same number when a head teacher opens a chat from an avatar. Nothing links the sender to the receivers except the number itself, and the same goes for 10002 (remark saved), 10003 (search keyword) and 10004 (history saved).

I'll use named constants on an EventCode class in the common utils package, next to EventMessage, and refer to those same constants from every poster and receiver. The values should stay the same so behaviour does not change. I'm not giving each event its own type, because that would change every onReceiveEvent signature. SearchActivity's switch uses the code directly as a case label, so each constant must be a compile-time int, probably static final. That switch should still compile, and posting from the head master path should still close the search screen.